The `DrabeRexPreview` composable passes its two pill arguments under names that the `Pill` composable it calls does not accept, so the screen does not build. Both pills should keep their current look: transparent-white colours, large size, same text.

`DrabeRexPreview` draws two `Pill`s: one with the lower-cased pages-count text and one tagged "file_size_pill" with `drabeRex.fileSize`. Both pass `PillColors.TRANSPARENT_WHITE` and `PillSize.L` as the named arguments `pillColors` and `pillSize`. Those names probably no longer match the parameters of the `Pill` this file resolves to, which are `colors` and `size`. I'll rename only the argument labels and keep the values and modifiers as they are. Passing the values by position would also compile, but it depends on parameter order and is easier to get wrong. Adding alias parameters to `Pill` would clutter a shared component.

Other call sites across the project are not consistent. Some move to `colors`/`size`, while some statistics pills use `pillSize`. That suggests more than one `Pill` signature exists, so I still need to check which `Pill` this file imports before renaming. A UI test should check that "file_size_pill" shows `fileSize` exactly as the item holds it, and that both pills still render with the same style.